On the My page, the tiles in the VIP grid stop responding after the user leaves the main screen and comes back. Returning to the main screen refreshes the user and rebuilds the My page, and from then on tapping an item such as "会员群" does nothing. Before leaving, the same taps work. A VIP with a WeChat id should still be able to ask to join the members' group and be told the request was submitted, however many times they have left and returned. The regression test for job 62 should also cover this return path.

In MyNewFragment1, the refresh path driven by the event bus resets ProfitState to -1 and then calls initModel(), initViews() and loadData(). It does not call initListener(). Since initViews() builds new adapters for the grids, the click listeners that were attached to the old adapters are lost. The refreshed grids show all their items but ignore taps. That matches the report: everything works until the user comes back to the main screen.

The fix is to call initListener() again right after initViews() in that refresh path, with a short comment saying the new grid adapters need their listeners again. One other option is to stop initViews() from recreating the adapters and only reload their data. That would mean reworking code whose full reach I would first have to trace. Calling initListener() again keeps the change small and matches what the first setup probably already does. I still need to check that initListener() only sets listeners on the current views and adapters. If it also registers anything that adds up, such as extra subscriptions, calling it again could double that.

For the test, openMyTab currently keeps MainActivity in a local variable. I will store the ActivityController in a field so that joinsTheMembersGroup can call pause().resume() on it. The test keeps a reference to the VIP grid adapter from before the pause. After resuming, it waits until the grid holds a different adapter and that adapter again has 9 items. This proves the refresh really happened and the click is made against the new adapter. The click on "会员群", the popup and the confirmation that the request was submitted then stay as before. The rest of openMyTab only changes from main to main.get().